Returning a car sometimes goes wrong in the return screen. When the view model has not yet picked up a car id, the terminate request and the terminate acknowledgement are sent with an empty id. When the final fee is zero and automatic payment is triggered, the screen closes straight away, before the payment request has come back. When creating the prepay transaction fails, the error is shown but the screen stays open. The car id should always be sent. The zero-fee path should keep the screen open until payment finishes. A failed prepay should close the screen once the error is dismissed, like the other error paths do.

Right now `requestToTerminate` and the terminate-ack call both build `ReqTerminateRequest(curCarId)` directly. On some entry paths `curCarId` is probably still empty when these run. The activity can supply the id through `getCarId()`, so I'll use `curCarId` when it is set and fall back to `mActivity.getCarId()` when it is empty. Both call sites need the same fallback. I won't assign the fallback back into `curCarId`, because I'd rather not change which later code sees which value. A test should check that an empty `curCarId` sends the activity's id and a non-empty one sends its own value.

In the settlement success handler, `mActivity.exit()` runs after the if/else. That means it fires right after `autoPay(orderId, it.carId)` is started, which is before that request returns, as the existing comment admits. `autoPay` already calls `mActivity.exit()` on its success branch, but its prepay-failure branch only calls `showError` with no callback, so that failure leaves the screen open. I'll move `exit()` into the billPayment branch only, so zero-fee flows exit from inside `autoPay`. I'll also give the failure `showError` an exit callback, matching the `showError(mActivity, it.errMsg){mActivity.exit()}` pattern used elsewhere. I'll update the comment to describe the new timing.

One edge case still needs a look: whether `autoPay` has a network-error path that neither exits nor shows a dialog, since that would now leave the screen stuck. Tests should confirm three things. With fee 0.0, the activity stays open until the prepay response arrives. A failed prepay closes the activity after the error. A non-zero fee still opens billPayment with type 1 and then exits.